The device manager's info command shows stale settings. The idle driver uninstall timeout, the dirty-driver check, unlog attachments and the identical-driver-ID locator check show whatever values they had when the command support started. If the configuration is later changed, the info output keeps the old values. That misleads anyone checking whether their configuration took effect. The info command should report the current values every time it runs.

Today the Container constructor reflectively opens the device manager's static fields checkLocators and IDLE_DRIVER_UNINSTALL_TIME_OUT, plus checkDirtyDrivers on the uninstaller's class and unlogAttachments on the logger's class. It reads their values once into its own fields and never reads them again. The device manager's configuration updates those statics when settings change, so the cached copies drift out of date. The Field handles themselves stay valid, so I keep resolving them once in the constructor. I only move the four value reads into a separate readSettings method. The constructor calls it at the end, so the initial state is unchanged, and DeviceManagerCommands.info calls it before printing.

Re-resolving the fields on every info call would repeat the reflection lookup for no gain. Moving the reads is a smaller change. readSettings throws Exception, so info must now declare throws Exception too. Its callers probably need a look to make sure they propagate or handle that. The test should change all four settings through config.cr, for example the timeout to 7000 and the three flags to true. Since the update is asynchronous, it should poll dm.i until the new values appear. It should then restore the defaults in a finally block so other tests are unaffected.